Showing and hiding components in the hero training row goes through a cast to TextComponent at every call, even when the code only toggles visibility. The same pattern shows up elsewhere: in the mall detail view the casts are to ButtonComponent or TextComponent, and in the server row to ClipComponent. Those casts clutter the code, and they tie each visibility call to a concrete component type it does not need. Visibility toggles should work on whatever the layout returns. The row must still start with all five colour labels hidden and then show only the one matching the hero's quality.

In HeroTrainRowView, the setup code gets each of the five quality labels (whiteKey, greenKey, blueKey, purpleKey, goldKey) from the layout and casts it to TextComponent twice: once to install the shared HeroTrainRowTextProvider and once to call setVisible(false). applyColorState then switches on hero.getQuality() and casts again just to call setVisible(true). Quality 1 maps to white, 2 to green, 3 to blue and 4 to purple. Qualities 5 and 6 both map to gold, and anything else falls back to white. The setVisible casts are noise, because the sibling changes call setVisible straight on the result of getComponent. That means setVisible probably lives on the common component type that getComponent returns, though I should confirm that in the component hierarchy before relying on it.

I only drop the casts around setVisible calls. The setTextProvider calls keep their TextComponent cast, since that method belongs to text components. Dropping the cast there would not compile, and removing it would also hide the real type requirement. I am not folding the five keys into a loop or table either. The switch and the hide-then-show ordering stay as they are, so the existing comment about applyColorState running after all five labels are hidden remains true. The same cleanup applies in MallDetailView, for infoKey and for the lackCopperKey/needCopperKey pair, and in ServerRow for recommendLabel. In ServerRow the ClipComponent import then becomes unused and should go.

Behaviour should not change. The visible call still reaches the same object, and by Java dispatch it reaches the same override too, unless a subclass overloads rather than overrides setVisible. That is worth a quick check. A test should pin down that for each quality, including 5, 6 and an out-of-range value, exactly one colour label ends up visible and it is the expected one. The ServerRow recommend flag should also still follow server.isRecommended().